The light control screen's on/off switch can show the wrong state. When the device reports that the light is off, for example from a status notice or a control result, the switch images stay lit. The switch should always match the device's actual power state.

Right now refreshView reads flag from device.isPower() and enables seek_light from it. It only updates iv_switch_bg and iv_switch when the light is on, so turning off relies on onClick having cleared the images. If the light turns off any other way, such as a status notice or a failed control resynced from the device, the switch stays selected. There is also a second gap: onClick flips flag locally but never writes it back to device. A refreshView that runs before the device reports in would then reset flag from the stale device.isPower().

I want refreshView to set both switch images from flag every time, for on and off alike. In onClick I also want to push the new state into device with setPower(flag) before sending, so local state and the model agree. A test should cover an off notice arriving while the switch shows on: it should deselect both images and disable the seek bar. It should also check that a refresh right after a tap keeps the new state.